Tapping the YouTube 16:9 preset sets the canvas size but probably never records the 16:9 ratio on the shared preview holder, so the editor may not know which ratio was picked. The other preset buttons and the custom-size dialog need the same fix.

In mode 0, onClick shows only layer1 and sets width 1280 on the holder from getRefViewHold(). It then builds a key the comment gives as "youtube_photo_size1280-720" and calls logEvent twice, once with that key and once with "16:9". It also reads NewHomeActivity.INIT_FLAG into a local that is never used. The custom-size path in SizeInputClickListener stores its "w:h" text with setAspectRatio. I want the presets to do the same, so the ratio is probably being reported here but never stored.

I will switch both calls to setAspectRatio and keep their order, so the last value written is "16:9". The first call now stores the size key, which has no ':'. The comments say the crop screen splits the ratio on ':', so I need to check that setAspectRatio accepts that text without failing. The listeners read differently named flags (INIT_FLAG, homeFlag, DEFAULT_VALUE, selectedPosition), so I will make them all read DEFAULT_FLAG. The LinkedIn, 5:4, 3:2, 3:4 and dialog listeners need the same treatment. A test should check that after a click the holder has width 1280 and aspect ratio "16:9".